Course albums (album type 4) open in their own separate course activity, apart from the issue page that type 2 albums use. We want course albums opened from the collection/record list, and from the web bridge, to go to the same issue page, with course content shown there. That way there is one detail screen to maintain instead of two parallel ones.

In CollectionAndRecordSubFragment, a tap on a collected or recorded item builds a bundle under "catalog_detail_issueinfo_moedl" and branches on getAlbum_type(). Type 1 goes to MagazineInfoActivity, type 2 to IssueInfoActivity, type 4 to CourseIssueInfoActivity, and anything else shows a toast. JsBridgeHandler has the same type-4 branch. Since the course screen is being folded into IssueInfoActivity, which probably picks a course fragment by album type, every launcher that names CourseIssueInfoActivity has to point at IssueInfoActivity. The old import goes, and the branch comment needs rewording. I'm keeping the separate type-4 branch rather than merging it into the type-2 condition. That keeps this edit small, and the types may diverge again. The bundle key stays the same, so the course fragment gets the same parcelable. Other places may still reference the old activity and need a search.

Tests should check that a type-4 album opens IssueInfoActivity and that its first fragment is a CourseIssueDetailFragment. They should also check that the course catalog still loads its first page of 20 units and that playback from that page works.